Our view-lookup code is full of casts like `(TextView) dialogWindow.findViewById(...)` and `(Button) popupView.findViewById(...)`. Some are even `(View)`. In DialogUtils and the other dialog, popup and player classes, these casts add noise and trigger redundant-cast warnings. They also make the simple view-binding code harder to read. Please clean this up across the project so view lookups rely on the platform's typed `findViewById`. Every dialog, share popup, sign popup and video overlay must behave exactly as it does today: same views, same visibility rules, same listeners.

In DialogUtils, each dialog builder inflates a layout and then pulls its children out with explicit casts. It gets the message and title TextViews, the ok and cancel Buttons, and in some branches a divider via `(View) dialogWindow.findViewById(R.id.view_line)`. When `cancelText` is empty, or when `type == 1` in the tip dialog, the ok button gets `R.drawable.dialog_common_bottom`, and the divider and cancel button are set to GONE. None of that logic needs to move. The only thing I want gone is the cast in front of each lookup.

The casts are leftovers from when `findViewById` returned a plain `View`. The framework method is now generic, roughly `<T extends View> T findViewById(int)`, on View, Activity and Dialog. The compiler therefore infers the type from the assignment target. That covers a local declared as `TextView` or `final Button`, and fields like `bt_cancel` in FileDialog or `mWeixinRl` in PopShare. This relies on the project compiling against an SDK level that has the generic signature. I believe it does, since lint flags these casts as redundant, but I'll confirm the compile SDK before touching dozens of files. The `(View)` casts were never needed at all.

I could suppress the lint warning or leave the casts alone, but that keeps the clutter forever. Moving to view binding would be a much larger structural change across dialogs, popups and the `VideoUiView` player subclass, which is not what this cleanup is for. Dropping the casts is mechanical, keeps every line doing the same thing, and can be applied uniformly. That includes DialogUtils, FileDialog, PopupSign, PopShare, PopShareVideo, VideoUiView, TaskVideoUIHelper and the other places with the same pattern.

I need to be careful about where inference works. Removing a cast is only fine when the call result goes straight into a typed variable or field. If a lookup result is passed directly as a method argument, chained into a method call, or fed into an overloaded method, it would infer as `View` or be ambiguous, so those casts must stay. Everything I plan to change here is a plain assignment. I'll still scan each file for chained uses rather than blindly deleting every cast. Runtime behavior stays the same either way: erasure means the compiler still inserts a checkcast at the assignment. A layout/type mismatch would still throw a ClassCastException at the same point, not silently pass.

Unrelated oddities stay as they are. That includes the `cancleBtn` spelling in the share popups, the comment in PopShareVideo noting that `tv_copy_content` has no case in the listener, and the unspaced `rl_copy=` assignment apart from its cast. Changing names or behavior would widen the scope beyond a no-op cleanup. Where a field's declared type differs from what the old cast said, inference follows the field. So I'll check that each field's declared type matches the cast I'm removing; otherwise the runtime check could change type.

For verification, the main guard is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, I'd open each dialog path in DialogUtils and confirm it still works. Without cancel text, the divider and cancel button should hide and the ok button should take the bottom-rounded background as before. I'd also check the tip dialog for both `type == 1` and the other branch. A quick pass through the share popups, the sign popup and the video overlay views would confirm that every looked-up view is non-null and its listeners still fire.